On the study tab of the main screen, the trainings and subjects sections always show their "nothing here" tips, even for a user who has bought trainings or subjects. People can't see the trainings and subjects they own, or their courses, from the study center. Each section should list the user's own trainings or subjects, expanded to show their courses. Tapping a course should open it as the other course lists do. The tips should show only when there is nothing, or when logged out. Separately, the live-courses "more" button opens the course list instead of the live list, and should open the live list.

Right now StudyCenterFragment, once its views are set up, hard-codes both group sections into the empty state. It hides subjectProgressBar and subjectExpListView and shows noSubjectTip, then does the same for the train views. A comment explains that the server has no study lists for subjects and trainings. So nothing is ever fetched, and a user who owns a training sees the same tip as a new user. In onClick, btn_live_more falls through to the same case as btn_course_more, so both launch CourseStudyFragment. That is the second bug, and it is a simple split: live "more" should launch LiveListFragment.

I want the sections to behave like the course area does. When the tab refreshes (the same place loadCourses runs), each section resets. If there is no token, it shows its tip with the spinner hidden. If logged in, it shows the progress bar and starts a background task. When the task finishes, setGroups either fills the ExpandableListView and expands every group, or hides the list and shows the tip when the result is empty. One loadGroups(boolean train) covers both sections, because they differ only in which views and which request they use. Two near-identical methods would drift apart.

For the data I need a small bean per group: a name plus a list of StudyCourseNewBean.ListBean, the same study-record type the course lists already use. Reusing that type lets a child row open exactly as NowAdapter does. Open type 3 goes to LiveListDetailFragment and anything else goes to CourseDetailActivity, passing ocId, param_study_id and param_ref_id. A plain BaseExpandableListAdapter with one TextView layout for groups and one for children is enough. Group text is the name, and child text is the course's voCourse name. The SDK and the test server probably need new endpoints for the user's trainings and subjects, and that still needs a look. The fixture data changes too: the owned training and subject now appear as orders in the test backend. That is why PersonTabTest's count of orders with the larger page size goes from 1 to 3.

A few edge cases matter. Logging out or in must redo the sections, so loading belongs in the refresh path, not in view setup. A user who owns nothing must land on the tip with the list GONE, not on a visible empty list. Groups should start expanded so the courses show without an extra tap. A group with no courses should still render its name.

The test logs in the seeded user and reads each section only after its progress bar is GONE. A helper walks the adapter and returns rows like "name: course, course". It also asserts that each group is expanded, and reads nothing when the list isn't visible. The test pins down several things:
- The training row is "2016 秋季在职研修班: 操作系统" and the subject row is "计算机基础专题: 计算机网络, 操作系统".
- The training tip is hidden.
- Clicking the first subject course opens CourseDetailActivity with ocId "oc3".
- Live "more" puts a LiveListFragment in the container.

Then the test registers a fresh phone number through the SDK and logs it in through the real LoginActivity. It checks that both sections return no rows and that both tips are VISIBLE. That covers the path where the user is logged in but owns nothing, which is distinct from the logged-out path.

One thing to keep in mind is that the test inflates child views with a null convertView and clicks one directly. So the click listener must be set on every getChildView call, not only when a view is first inflated. Otherwise a recycled view would keep a stale entity.